The consent-form callback in app.main builds on opaque types, ed.b_2.a_2 and ed.c_2, and an unnamed method a(). It should use the public User Messaging Platform API so it compiles against the real SDK and is readable. The reload-on-dismiss behaviour must stay the same.

Today ConsentFormCallback takes the consent information as an ed.c_2 and implements ed.b_2.a_2 through a no-argument a(). That a() reads consentInformation.consentStatus and then calls activity.loadConsentForm with the same information. The names are unclear, and they tie this class to internals that the rest of the consent code is dropping. The same file set also moves requestConsentInfo and loadConsentForm to UserMessagingPlatform, ConsentRequestParameters and ConsentInformation. So loadConsentForm now expects a ConsentInformation, and this callback has to match it.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener and store a ConsentInformation. The method becomes onConsentFormDismissed(error: FormError?). I'm only swapping types and names and keeping the body as it is, including the consentStatus read whose value is thrown away. The new error parameter goes unused, so a dismissal with an error reloads the form the same way a clean dismissal does. A test should check that dismissing the form calls loadConsentForm once with the same consentInformation instance.